A digi spawner whose max level is set below its min level throws as soon as a Digimon is processed near it, so nothing spawns. That is easy to trigger when a user types only a new max. The spawn should still happen in that case.

Right now the level roll is guarded only by maxlevel > 0 and minlevel > 0. It then calls r.nextInt(maxlevel - minlevel + 1) + minlevel. When maxlevel is less than minlevel, that bound is zero or negative and nextInt throws. The existing comment already says max must be at least min, but nothing enforces it. A max typed on its own, such as 20 against a min of 30, stops the spawn. I'll move the rule into the guard itself: require maxlevel >= minlevel and minlevel > 0.

I could swap the two values or clamp max up to min instead. But either way I would be guessing what the user meant. Skipping the roll keeps the rule simple, and setupStats still runs afterwards either way. When max equals min the bound is 1, so the level is exactly min. A zero min still skips, as it does today. A test should keep the spawner at its existing min, drop maxlevel to 20, and assert that spawning a Gaossmon returns non-null. I'll also reword the comment.